The goods comment list is tied to the refresh hook of the Q&A topic detail screen, although it lives inside the goods detail screen. It also overrides list hooks that the base dynamics list probably no longer offers, so it likely no longer builds. The goods comments should follow the goods detail container's refresh and build cleanly against the current dynamics list base.

Today GoodsCommentDynamicFragment extends DynamicFragment and implements QATopicDetailContainerFragment.RefreshListener. Yet it already imports GoodsDetailContainerFragment, and goods comments are shown under the goods detail container, not under a topic. QATopicDetailContainerFragment is being rebuilt as a plain TSFragment, and it probably no longer carries a RefreshListener at all. So I switch the interface to GoodsDetailContainerFragment.RefreshListener and drop the topic import. I still need to check that the listener method the goods container expects has the same signature as the one this class already provides. If it differs, the class body has to follow.

The class also marks isNeedReadHereView and setRvListBg as override. DynamicFragment probably no longer declares them, so Kotlin rejects the modifier. I could delete both methods, but the class is open, and a subclass or a caller may still use them. Keeping them as plain functions with the same bodies (false, and an empty body) is the smaller, safer step. The other overrides, isNeedRefreshAnimation, emptyViewEnableClick and isNeedRequestNetDataWhenCacheDataNull, stay as they are, and so does the disabled pull to refresh.

A test should pin down three things. The fragment compiles and can be created. A refresh started by the goods detail container reaches this list. The list's own pull to refresh stays disabled.